The screen tracker and several related classes refer to date and time types through unclear, terse imports such as `j.c.a.g_2`. Nobody can tell these are ThreeTen types. Make the references readable by using the real `org.threeten.bp` type names, without changing any behaviour.

Today ScreenTracker2 works out the period count by passing `trackingRepo.getFirstLaunchDate()` and `g_2.O()` to `ChronoUnit.DAYS`, `WEEKS` or `MONTHS` (depending on `PeriodType`) and their `between`, then adding 1. It already imports `org.threeten.bp.temporal.ChronoUnit`, yet the date type comes in through the opaque `j.c.a.g_2`. TrackingPreferences returns a `g_2` from `getFirstLaunchDate`, so the two files have to move together. The same goes for the other users: the reminder manager, the text widget rules and the preorder picker launcher. I'm swapping each import to the real class name, such as `org.threeten.bp.LocalDate`.

I keep the member calls as they are (`O()`, `U(...)`, `c(...)`), so this is purely a naming change and not a switch to other method names. Whether those member names resolve against the renamed types still needs a check, and so does whether any further files import `j.c.a`. A build plus the existing tracking tests should show that the period count is unchanged, for example 1 on the first-launch day.